Turning push notifications off in Settings does not stick: the next time the app starts, push comes back on. The cache figure on the settings screen also needs checking so it reads 0.0k after clearing, including when the screen is reopened.

On startup, `MainActivity` reads the "tuisong" preference. When it is false, the code calls `JPushInterface.resumePush`. That is inverted: a user who switched push off in `SettingActivity` has it silently switched back on at the next launch. The fix is to call `stopPush` in that branch. That branch only runs when "tuisong" is false, so I am leaving the true case alone. The toggle itself is not the problem: tapping `cb_tuisong` already stops push and stores false. In the test, I turn push off and then start `MainActivity`. After that, `JPushInterface.isPushStopped` must still be true.

The cache check in the settings test is also weak. It asserts that `tv_huancun` is not "0.0K" with a capital K. The screen formats the size as "0.0k", so that assertion could never fail. I am switching it to lowercase so the junk file really has to register as a non-zero size.

After clearing, I also want to check a freshly started `SettingActivity`, not just the redrawn view. That confirms a newly computed size also reads "0.0k". Whether clearing removes everything the size counts still needs a look.